The sign-in screen is gaining a WeChat sign-in, and its tests need to simulate WeChat answering that sign-in request. Today the test code can only simulate WeChat's answer to a pay request delivered to the pay entry screen. Tests elsewhere should be able to simulate a WeChat answer of any response type, delivered to any entry screen.

Right now payResponse in WXPayEntryActivityTest builds a PayResp with an error code and a prepay id. It then puts it in a bundle along with WeChat's token key, and sends it through MMessageActV2 aimed at WXPayEntryActivity. That is the only way it can produce an incoming intent. The login tests need the same delivery, but with a SendAuth response sent to WXEntryActivity. Copying the channel setup (token, target package, content string, send assertion) into LoginActivityTest would mean two places to keep in step with the SDK.

So I'll split it. A public static answer(BaseResp, Class<?>) does the bundling and the sending, and takes the target class as a parameter instead of hard-coding WXPayEntryActivity. payResponse keeps building its PayResp and hands it to answer. The doc comment moves to answer and now talks about responses in general. The pay tests should behave exactly as before. The login test imports WXPayEntryActivityTest and calls answer with a SendAuth response. That test should check that WXEntryActivity, reached through the real channel, gets the code back to LoginActivity.